Messages that go through the log4j-backed logger reach handlers such as the log window without a trailing line break. Several messages run together on one line, which makes the log hard to read. Each message should appear on its own line.

Right now HandlerAppender.append wraps each LoggingEvent in a LogRecord. It maps the level with fromLog4J and passes only event.getRenderedMessage() as the text. The rendered message has no terminator. A handler that just appends text, like the log window, probably writes consecutive records back to back. The appender is configured without a layout, so nothing else adds the break. Defining a layout would be one option, but that means formatting everything through log4j patterns. It is simpler to append log4j's own Layout.LINE_SEP to the message at this single point. That keeps the platform's separator and needs only the Layout import.

Messages that already end in a newline would now get a second one. I accept that for consistency. Other handlers that add their own breaks probably need a look so they don't double up. A test should publish two events through the appender to a capturing IHandler and check that each record's message ends with Layout.LINE_SEP, with the level unchanged.